The download dialog code is full of magic values that are hard to read and easy to get wrong. System services are looked up by raw strings like "download" and "notification", the download broadcast filter uses hand-typed intent action strings, and screen orientation is set with bare integers such as 1 and 6. A reader cannot tell what orientation 6 means without looking it up. I want these replaced with the named platform constants so the intent is obvious and typos get caught at compile time, with no change in runtime behavior.

In DownloadDialog, when the downloader's managers are null they are fetched with getSystemService("download") and getSystemService("notification"). The IntentFilter registered for downloader.receiver is built from the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". Utils.setOrientation is called with 1 before launching PlayerActivity in two onClick paths, and with 6 at the start of download(). All of these work, but they depend on the reader knowing Android's internal values, and a mistyped string would fail silently.

My plan is to use Context.DOWNLOAD_SERVICE and Context.NOTIFICATION_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. That means importing android.content.Context and android.content.pm.ActivityInfo. DownloadManager is already imported. I could add local named constants in this class or in Utils, but the platform already defines them, and using those avoids a second source of truth. I'm not changing Utils.setOrientation's signature. It still takes an int, so the callers simply pass the named values.

The main risk is choosing a constant whose value differs from the literal it replaces. The two action strings are the documented values of the DownloadManager fields, so the receiver still matches the same broadcasts. PORTRAIT is 1 and SENSOR_LANDSCAPE is 6, so orientation behavior stays the same. The service names also match their Context constants. Other files may still use raw orientation numbers or service strings and are worth a look later, but this change stays in this file. A test should confirm that download() still switches to sensor landscape, that tapping to play goes back to portrait, and that the receiver still gets download-complete and notification-clicked broadcasts.